The pen tests, ReplayAndSyncTest and PenWriteTest, each keep their own copy of the code that renders a page canvas at 560 x 792 and counts inked pixels. I want one shared helper so the measurement cannot drift between tests and future tests can reuse it.

Today ReplayAndSyncTest and PenWriteTest each measure a ZBCanvasFrame with exact 560 by 792 specs and lay it out at that size. Each draws it into an ARGB_8888 bitmap, samples every second pixel in both directions, and counts pixels that are not zero. The two copies are identical except for how they qualify the View name. PenWriteTest also returns 0 when the frame is null. The Pens test helper class already holds shared helpers such as strokes, so a static inked(ZBCanvasFrame) fits there. I use fully qualified android.graphics names in it, which avoids touching that file's imports.

I keep the null check in PenWriteTest instead of moving it into the helper. ReplayAndSyncTest looks the frame up differently, and whether it can be null there probably needs a look. Both tests then delegate to the helper and drop their now-unused Canvas imports, and PenWriteTest also drops its Bitmap import. The counts must stay exactly the same as before, so the existing assertions act as the check.